In the site settings panel, the fields and labels for the server host and the login user name are named as if they held a path and a remote directory. The names do not match what the code stores: the "path" field is loaded from and saved to the site's host, and the "remote dir" field holds the user name. This misleads anyone reading or changing the form logic, and has already made the protocol-prefix handling hard to follow. Names should match what the fields hold, with no change in behaviour.

Today the panel keeps `pathLabel`/`pathField` and `remoteDirLabel`/`remoteDirField`. Tracing their use shows what they really are. `buildPathField` builds the text from `config.getHost()`, and `buildPathLabel` sets its visibility and enabled state from `owner.isHostVisible()` and `owner.isHostEditable()`. When a tree node is selected, `node.getHost()` goes into `pathField`. On save, `currentNode.setHost(pathField.getText())` reads it back. The "remote dir" field is built from `config.getUser()` plus the user suffix, filled from `node.getUser()`, and saved through `currentNode.setUser`. In other words, these are the host and user inputs under the wrong names.

The worst spot is `refreshFormVisibility`. It reads `pathField.getText()` into a local called `userPath`, tests it for scheme prefixes, and then writes `userPath.substring(pathOffset)` back into the field. A reader reasonably takes this for path or user handling, when it is really removing a scheme prefix from the host text. I am renaming the fields to `hostField`/`hostLabel` and `userField`/`userLabel`, the builder methods to `buildHostField`, `buildHostLabel`, `buildUserField` and `buildUserLabel`, and that local to `hostText`. Every use has to move over together: the grid layout in the main panel setup, `visibleFieldsHeight`, the focus listener branch that writes into the user field, the visibility toggles in each protocol branch, `setFormEnabled`, `clearFields`, node loading, and saving.

I am limiting this to identifiers in this class. The owner's accessors such as `isRemoteDirVisible` still control the user label and field. That name is just as misleading, but it belongs to another class, and renaming it would widen the change. The local `pathOffset` also stays as it is, because it only counts prefix characters. Nothing in the logic changes: conditions, the `guard` checks, the string table indices and the order of calls all stay exactly as they are. I am not touching the string table at all.

One part is visible from outside the class. The public `focusPathField` becomes `focusHostField`, since it focuses the host input. Any caller elsewhere in the project would stop compiling, so I still need to search for uses and either update them or confirm there are none. The static accessors at the bottom of the class, such as `getAnonymousCheck`, do not refer to the renamed fields, so they stay as they are.

The main risk is missing a spot or mixing up the two renames, for example swapping host and user in the layout or in save. I will check each rename against its data source. Anything tied to `getHost`/`setHost` or `isHostVisible`/`isHostEditable` must use the host names. Anything tied to `getUser`/`setUser` must use the user names. The label text lookups in `refreshFormVisibility`, which switch the user label between two string table entries depending on mode, must target the user label just as they did under the old name.

Since behaviour should not change, a test should pin down the round trip and the prefix handling. Loading a node should place its host and user in the matching fields. Saving should write them back unchanged. Entering host text that begins with one of the recognised scheme prefixes should still strip that prefix and toggle the same controls as before. A check that `focusHostField` gives focus to the host input would also cover the renamed public method.